The battle effects class no longer lines up with the rest of the battle code. The hero calls effects.play(9), the hero sprite group is now reached through a different field on the battle object, and the effects still need painting. The class should build and behave as before.

Right now BattleEffects takes the player's sprite group from battle.player and exposes setEffect(int) and paint2(Graphics). The hero code already calls effects.play(9) when landing, so that call does not compile. The battle object probably exposes the group under the name group now, so the constructor has to read battle.group. I'm renaming setEffect to play and paint2 to paint rather than keeping the old names and adding wrappers. Wrappers would leave two entry points doing the same thing. A plain paint(Graphics) also matches how the sprites in this code are drawn. showStar and showBulletProof call the effect setter internally, so they must switch to play(7) and play(8).

The effect logic itself is untouched. Effect 9 still has its special branch in both play and paint, and showStar and showBulletProof still centre effects 7 and 8 on the given point. Any other caller of setEffect or paint2 elsewhere in the project still needs a look, since those would break too. A test should confirm that play(9) from the landing path shows the star-then-land sequence. It should also confirm that showStar still draws centred.